MigrationController still refers to the old user model and an old converter package, while the code around it has moved to the shared account library's user type and the app's own converter package. The controller should compile against the current account model and hand the same user object to passphrase confirmation and migration resumption. Without this the migration flow cannot build or run beside the rest of the account code.

MigrationController keeps its state in loosely typed fields (cache, callback, listeners, data, stateMap) and casts them when it uses them. When a passphrase is confirmed, it casts cache to the old UserAccount and passes it to TpaManager.confirmPassphrase and to ConfirmPassphraseCallback. On resume, it stores the "launch_sync_done" flag keyed by stateMap. It then casts callback to UserAccount and calls MigrationFragment.runMigration with false. Other classes now work with ZohoUser from com.zoho.accounts.lannovo.v2.model. For example, the action click listener gets its current user as a ZohoUser. So runMigration, ConfirmPassphraseCallback and confirmPassphrase probably now expect ZohoUser as well, and those old casts would either fail to compile or fail at runtime.

I will keep the fix narrow. I will retype the two casts to ZohoUser and point the StringListConverter import at app.converter. I will not change which field holds which object, and I will not change the order of the flag write and the migration call. I could add a typed field for the user instead, but the class reuses generic slots for several roles, so retyping the casts is enough here. Whatever fills cache and callback still needs a look, to make sure it stores a ZohoUser. ZennonixUpdateAdapter reads MigrationController.cache, so that field has to stay accessible. A test should drive both paths with a ZohoUser and check that the same instance reaches confirmPassphrase and runMigration, and that the flag is written before migration resumes.